Null-parameter checks across the app go through an unclear helper, `q_2.i` and `q_2.h`, whose names say nothing about what they do. Readers of `LicenseActivity` and similar classes should see at a glance that these calls are null checks on parameters and results. Their behaviour must stay exactly as it is.

In `LicenseActivity`, `onOptionsItemSelected` and the companion `createIntent` each start by passing the parameter and its name to `q_2.i`. Elsewhere `q_2.h` is used on returned values such as `getString(...)` results. Judging from the call sites, `i` guards parameters and `h` guards expression values, but the names hide that. The Kotlin standard library already offers `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` with the same (value, name) shape. I'll swap to those rather than rename `q_2`'s methods, since the Kotlin calls are the ones readers already recognise. In this file only the two `q_2.i` calls and the `q_2` import change. `collections.h_2` stays, because it is still imported for other uses.

The same swap is needed in `SwipeDisabledViewPager`, `RoomMoneyItemStore`, `LicenseViewModel`, `MoreViewModel` and probably more files. Once nothing references `q_2`, it may be removable, but that still needs a check. The name strings are kept unchanged. A test should confirm that passing null still throws and that the message still names the parameter, for example "item".